The UTC hour offset read from the device's short time zone name drops the sign, so western zones are reported as eastern ones: "GMT-08:00" comes back as 8 instead of -8. The value should carry its sign so the super plug gets the right offset.

Today the method looks for a '+' in the short display name, falls back to '-', and parses only the two characters after that sign. "GMT+05:30" yields 5, but "GMT-08:00" also yields a positive 8, and that is wrong for every zone west of UTC. The simplest fix is to start the parsed text at the sign itself, so it covers the sign plus the same two digits. Integer.parseInt accepts a leading '+' or '-', so I do not need a separate branch that negates the result when a '-' was found. I also update the comment to match.

Several things stay as they are. Minutes are still ignored, so "+05:30" still gives 5. A name with no sign still gives 0. The end index of the substring is unchanged. Callers of this method probably treat the result as unsigned, or work out the sign elsewhere, so they still need a look once negative values come back. A test should check that "GMT-08:00" gives -8, "GMT+05:30" gives 5, and a name without a sign gives 0.